Some of the template code builds file paths through throwaway local variables that are used only once, such as separate UUID holders for the image paths in the custom template layout. This clutter makes simple path construction harder to read. It should be tidied without changing any path names or behaviour.

In TemplateCustomLayout, originalImagePath and copiedFilePath are each built from their own UUID. That UUID is stored first in tempId or tempId2, and each of those is read exactly once, in the concatenation that follows it. The extra names add nothing: the comment already says the two paths get separate UUIDs and are told apart by the "_t" and "_tmp" suffixes. So I'll inline UUID.randomUUID().toString().uppercase(Locale.ROOT) into each path expression. The paths keep the same form as before, and each still gets a fresh, independent UUID, so the two names still can't collide. I'm deliberately not pulling out a shared helper, because the two suffixes differ and a helper for two lines would be more ceremony than the locals I'm removing.

The same pattern shows up elsewhere. For example, the fileName/fullFilePath pair around templateSubcategoryListPath gets the same treatment. Nothing observable changes, so no new test is needed. Any existing check that the "_t" and "_tmp" paths are distinct and sit under templateAssetsPath should keep passing.